The update window in com.lantedor does not line up with the E4A runtime. It refers to the button and browser-box components, and to the network and settings helpers, by ASCII "u…" names such as u6309u94ae and u8bfbu5199u8bbeu7f6eu7c7b. The runtime's classes are probably named 按钮, 浏览框, 网络操作 and 读写设置类, so the window likely fails to build. It should use the runtime's real names so the project compiles. The window must then behave exactly as it does today: the same layout, the same version messages and the same links.

The update window works as follows. On 更新$创建完毕 it builds the display strings "V…版" from the stored settings 我的软件版本 and 新软件版本 and puts them on 标签4 and 标签5. It then compares the raw settings with cmp. Any difference shows the "请点击更新" toast, and equal values show "已是最新版本". 按钮3 opens the address stored under 新软件下载, and 按钮4 opens a fixed page. Throughout the file, the button and browser-box types and the two static helper classes go by identifiers like u6309u94ae, u6309u94aeImpl, u6d4fu89c8u6846Impl, u7f51u7edcu64cdu4f5c and u8bfbu5199u8bbeu7f6eu7c7b.

Other classes from the same runtime packages are already imported under their Chinese names in this file: 标签, 图片框, 应用操作, 算术运算 and 系统相关类. That makes the u… identifiers the odd ones out, and it is unclear how they got that form. The runtime probably exposes n1.按钮, n1.按钮Impl, n15.浏览框, n15.浏览框Impl, 网络操作 and 读写设置类 under those names. If so, these imports resolve to nothing and the window cannot compile. The cause is naming only, not logic.

I could add thin wrapper classes that carry the u… names. That would keep a second set of names alive for no benefit, and every other window would need the same shim. The straightforward fix is to use the runtime's names directly. That means fixing the imports and then every use: the 按钮1–按钮4 and 浏览框1 field declarations, the Impl constructions in the setup code, the casts from 按钮Impl to 按钮, and the static calls to 读取设置 and 打开指定网址. Field names such as 按钮1 and the window field 更新 already use Chinese names and stay as they are.

Nothing about behaviour should move. The cmp comparison, the "V" and "版" decoration, and the screen-fraction layout values like 0.622 and 0.583 all stay identical. The comments about reading 新软件下载 on each click and about the unchanged key flag in 更新$按下某键 still hold after the rename. I also need to check that no u… identifier survives anywhere else in this file. A single leftover would keep the build broken, so I should search the whole file rather than rely on the obvious spots. I will leave the comparison semantics alone as well: any difference between the two versions, not only a higher one, still counts as an update.

The same pattern appears in the other windows. The browser window uses u9762u677f and u8fdbu5ea6u6761 for 面板 and 进度条, and the about window uses u7f16u8f91u6846 and u9ad8u7ea7u5217u8868u6846 for 编辑框 and 高级列表框. Those files need the matching renames at the same time. I will leave the windows' own class names, such as u6d4fu89c8u5668 and u5173u4e8e, as they are. They may be referenced elsewhere, for example by whatever registers or switches to the windows, and renaming them is a separate decision that still needs a look.

For verification, the main check is that the project compiles with no unresolved types. Beyond that, a test or manual run should show three things. First, 更新 displays "当前版本：V…版" and "最新版本：V…版" from the settings. Second, it shows the update toast when the two settings differ and the "无需更新" toast when they are equal. Third, 按钮3 and 按钮4 still open their respective addresses.